DialogActivity's back-handling API uses names that don't fit together: the listener registration is setDialogBackListener and the toggle is setBackEnabled. I want these setters renamed to clearer, consistent names, with every fragment that hosts in DialogActivity updated so the project still compiles and behaves the same.

Right now BillVerificationFragment checks whether it is hosted in MainActivity or DialogActivity. When it is in DialogActivity, it registers itself through setDialogBackListener(this) in one lifecycle method and clears that with setDialogBackListener(null) in the other. Once DialogActivity's setter becomes setBackListener, these calls stop compiling. So in this file I only swap the method name. The instanceof branches stay as they are, and so does the MainActivity path through setMainActivityListener. The listener type is still DialogActivity.DialogBackListener, so the fragment needs nothing else.

This is a mechanical rename, which makes the real risk a missed call site. Many fragments use the same register/clear pattern, including ThreeDFragment, CreateSavedIbanFragment, MyFinancellListFragment and the loyalty fragments. LoyaltyShakeFragment also uses setBackEnabled, which becomes setSuppressBack with the boolean flipped. That flip is the one place where behaviour could actually go wrong, so I'll check each of those calls carefully. No new test is needed here. A successful build and a manual back-press in DialogActivity should confirm that the listener is still registered and cleared.